The map fragment and camera-update delegates each have a local interface in the app, separate from the shared interfaces under com.google.android.gms.maps.internal that the rest of the maps code names. Delegates should be typed by the shared interfaces throughout, so one contract describes each remote object.

Today MapFragmentProxy implements the local MapFragmentDelegate interface. The Creator interface hands out MapFragmentDelegate and CameraUpdateFactoryDelegate, and EmergencySearchMapFragment uses those local types through imports from maps.delegate. The proxy already talks to the remote side under the descriptor "com.google.android.gms.maps.internal.IMapFragmentDelegate". So the Java type and the binder contract it speaks carry different names. That split lets the two drift apart. I want the proxy to implement IMapFragmentDelegate from com.google.android.gms.maps.internal directly, and Creator and the fragment to name that type.

I won't keep the local interface as a subtype or adapter, because that keeps two names for one contract. The descriptor string, the transaction codes and the argument order stay exactly as they are. That matters because the remote stub checks the descriptor and the codes. Every other implementer and caller of the old types still needs a look, probably including the camera-update proxy and EventBus.cameraUpdateFactory. A test should confirm that newMapFragmentDelegate returns an IMapFragmentDelegate, and that a call such as enableMyLocationButton still writes the same descriptor and transaction code.